Layout measure policies have nothing shared to fall back on when they are asked for intrinsic sizes. Today this file only supports the single-child case, where a layout modifier forwards the query to the one wrapped measurable. A policy that lays out a list of children needs a default too. It should report the largest min or max intrinsic width or height among its children, or 0 when it has none, so that intrinsic-based sizing works for those layouts.

The existing helpers in HashUtil take a LayoutModifier, a scope and one IntrinsicMeasurable, and they pass the query straight through, for example measurable.maxIntrinsicHeight(width). Node classes such as BlockGraphicsLayerModifier delegate to these helpers. Measure policies like LayoutMeasurePolicy2 work on a whole list of children plus a ParentState, so they have no matching default. I'm adding four overloads with the same names, keyed on the policy type, so a policy can delegate the same way modifiers already do.

The natural default for a stacking layout is the maximum over the children, starting from 0. An empty list then gives 0 with no special case. The list arrives untyped as java.util.List, so each element is cast to IntrinsicMeasurable. A list holding anything else will throw ClassCastException, which I accept, since policies only hand over measurables. The policy and parent arguments go unused for now. They are there to keep the signature aligned with the overrides that will call these helpers. A small test should check an empty list gives 0, a single child passes its value through, and several children give the largest value, for each of the four queries. The cross-axis argument (height for widths, width for heights) should be forwarded to every child unchanged.